Each inner screen reaches the shared banner through its own accessor and its own load method: cachedView, attachTo, bannerView, loadBannerAd, loadAd, load. This edit-template screen is one of them. The screens should all read and load the same banner through one consistent entry point on AdManager. Then a banner loaded once is reused everywhere, and no screen drifts out of sync.

Today the edit-template screen checks AdManager.cachedView to decide between two paths. If it is null, the screen registers a TaggedDispatcher in pendingDispatcher, shows the loading placeholder and calls attachTo when adContainer is not null. If it is set, the screen detaches that view from its old parent and adds it to adContainer. The other screens reach the same banner under different names, so they may not share one banner. The AdManager I'm working with keeps the shared banner in adView and loads it with loadBanner. loadBanner hands a banner already held straight to the callback slots and does not start a second load while one is in flight. pendingDispatcher is one of those slots, so the dispatcher registration can stay as it is.

The fix is to switch this screen to adView and loadBanner, the same as the other screens. I keep the name changes only and leave the surrounding visibility handling alone. Any callers that still use the old names need a look. A test should check two things. With adView null, the screen requests a load and shows the placeholder. With adView set, the screen reparents the banner into the container without starting another load.